In the billing (penagihan) detail list, each invoice's value is shown with the label for "limit". That is misleading, because the number is the invoice's net amount, not a credit limit. The invoice value should be labelled as an amount, so collectors read the figure correctly.

In the bind logic of PenagihanDetailAdapter, tvInvoiceValDetail gets context.getString(R.string.limit, ...) with the formatted value of detailPenagihan.getNet(). The figure is the invoice net amount. The "limit" string was probably borrowed from a customer or credit-limit screen, so the label says the wrong thing. The neighbouring rows already pair their values with fitting strings: due_date for the due date and piutang for the balance.

The fix is to format the same value with a dedicated amount string. Editing the text of the limit string is not an option, because other screens probably use it for real limits. That means an amount resource has to exist in the strings files, with a format placeholder that matches how limit takes the output of BaseActivity.decimalFormat. It also needs adding to every locale variant so no translation is missing. A simple UI check should confirm that the invoice row shows the amount label with the net value, and that the due date and balance rows are unchanged.